The about-screen tests claim to start each screen "from the intent its launcher entry resolves to", but they don't quite. The lookup of launcher entries restricts the query to the app's own package, while the launch intent is rebuilt separately without that package. The two should be one and the same launcher intent, so the tests exercise what a launcher actually sends.

Right now `launcherEntries` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted with `setPackage` to the application's package name and queries the package manager with it. `launch` then walks those entries and builds a second ACTION_MAIN / CATEGORY_LAUNCHER intent by hand, adding only `setClassName`. So the activity is started with an intent that lacks the package restriction the lookup used. The two constructions can also drift apart whenever one is edited and the other is not.

I'll move the intent construction into one small private helper that returns the package-restricted launcher intent. `launcherEntries` queries with it, and `launch` takes a fresh copy and sets the class name on it. `setClassName` returns the intent, so the call chains. The explicit component still picks the activity, and the package now matches the entry's. I prefer a factory that returns a new instance over a shared static field because `setClassName` mutates the intent, and a shared one would leak state between calls. The doc comment and the behaviour of the existing tests should stay the same. They still have to resolve and launch the same screens, and the test for a screen with no launcher entry should still behave as it does now.